The send-to listeners sit under the view package while the other features keep their listeners in a listeners package of their own. The confirm-send observer also reaches its screen through a field whose name says which screen it is. This file has to follow both moves. `RefreshTokenObserver` is to come from the send-to listeners package, and the confirm-send branch of the refresh-token callback has to read the screen through the observer's generic `fragment` reference. The aim is to keep the project compiling with the behaviour unchanged.

Today `RefreshTokenCallback` imports `RefreshTokenObserver` from `app.ui.view.sendto`. In its type-2 branch it casts the owner to `GenericResponseObserver<*>` and reaches the confirm-send screen through `observer.confirmSend`. From that it uses the binding root for `loginClearFragment` and `navigateUp`, the view model for `refreshToken`, `loginData.authToken`, `activity` for `showAlert`, and `getString` for the fallback message. The send-to listeners are moving into `app.sendto.listeners`, where the new observers and click listeners now live, so the old import breaks. The observer's screen field is also being renamed to `fragment`, so every `confirmSend` access has to follow.

This is a rename only. I keep each call and each condition as it is. The expired branch still clears to `R.id.login`. The expired-token branch still passes an empty string when the auth token is null. The getting-token branch still navigates up on success and otherwise alerts with the message or `something_went_wrong`. The existing `dc?.success!!` still throws if `dc` is null, and I leave that as it is. `GenericResponseObserver` itself has to expose `fragment`, and any other caller of `confirmSend` needs a look, probably as part of the same move. No new test is needed. What should be pinned down is that the file compiles and that the type-2 callback still navigates up on a successful token response.